HandleResultFunction cannot be used as a typed step in an RxJava chain. It takes a raw TypeHolder, returns Object, and always throws from apply instead of reporting failure through the stream. It should plug into typed Observable chains and deliver its failure to subscribers' onError.

Today apply takes a raw TypeHolder and calls RxUtils._lambda$handleResult$2(result), a helper whose name is unclear. It then runs throw null, so it never returns, and if the helper call returns it raises a NullPointerException synchronously. Because the class is a raw Function<TypeHolder, Object>, it cannot sit in a flatMap over Observable<TypeHolder<T>> without casts. Meanwhile the neighbouring code is moving to plain io.reactivex types such as Observable, FlowableTransformer and okhttp3's MultipartBody. As far as I can tell, TypeHolder holds no status or data that could be unwrapped, so there is no real success path to write.

I will make the class generic, as Function<TypeHolder<T>, ObservableSource<T>>, and drop the RxUtils import and call. Failing on every input stays the same, but apply will now return Observable.error with a NullPointerException that says TypeHolder carries no result. The error then reaches onError instead of escaping from apply. I'm not inventing a success case, because nothing backs one. INSTANCE stays a raw shared instance, and its callers probably need a look. A test should check that apply returns without throwing and that the Observable it returns errors with that NullPointerException and emits no items.